On the payment confirmation screen, the balance check adds the prepaid (预付款) and recharge-card (充值卡) balances even when the user has switched on only one of them. The check then passes when the chosen method alone cannot cover the amount. Only the balances the user actually selected should count.

The check runs when yfkOn or czkOn is set and a password has been entered in edtMima. It always starts from getMember_available_pd() and adds getMember_available_rcb() to it. It then compares the sum with getPay_amount() and sets flag to true if the sum is greater than or equal to that amount. So if the user turns on only the recharge card, the prepaid balance still counts toward it, and the reverse is also true. The screen can then judge the payment affordable when it is not.

The fix is to add each balance only when its toggle is on, using zero otherwise. The comparison and the flag logic stay the same. With both toggles on, the result is unchanged. With one on, only that balance counts. Tests should cover these cases: prepaid alone enough, prepaid alone short while the card balance would have covered the gap, the same two cases for the card, and both together. Other places that sum these balances probably need the same look.